The user channel detail screen has local variables with meaningless numbered names. The "data" object pulled from the server response is called `jsonObject1` in both places where the video set list is parsed. The Intent that opens the video detail page from a list item is called `intent2`. These names make the parsing and navigation code harder to read and maintain. They should get descriptive names, with no change in behaviour.

Two response handlers in this activity each parse the server reply the same way. They read `code`, and when it is below 10 they take the "data" object, read its "videosets" string, turn it into a `List<VideoB>` with Gson, and put the count into `videoAcount`. Both handlers hold that data object in a variable named `jsonObject1`. In the list adapter, the click listener on `holder.linearLayout` builds an Intent to `DetailActivity` with "videoset_id" and "type" extras and calls `startActivity`. That Intent is named `intent2`, though it is the only Intent in that scope.

The fix is a rename only. I'll call the parsed object `data`, matching the JSON key it comes from, and the Intent `intent`. I could pull the duplicated parsing into a shared helper, but that changes structure, and this task is about readability. A plain rename keeps the risk close to zero. Before renaming, I need to check that neither new name shadows or clashes with another variable in the enclosing scopes. That means the anonymous callbacks and the `onClick` inside the adapter's view method. The shared `data.getString` call also has to be updated in both handlers.

No other code refers to these locals, so nothing else needs to change. Behaviour stays the same: the same keys are read, the same extras are set, and the same activity is started. A test would check only that. Given a response with code below 10 and a "videosets" array, the count text should read "N个视频". Clicking an item should start `DetailActivity` with the item's id and type as extras.